The learn-tab screenshots in the sight test capture the whole main activity. Because the main screen's pager keeps neighbouring tabs' pages alive off screen, those snapshots pick up content that is not actually visible. The learn-tab and learn-group shots should cover only the learn tab's own page.

Right now the test selects position 1 on the main screen and waits for a LearnRecordFragment with rows. It then calls sight(main, "learn-tab"), clicks learn_group, idles, and calls sight(main, "learn-group"). Passing main hands sight the whole activity. The main screen's pager keeps the other tabs' pages attached beside the current one, just off screen, so the capture probably walks into those pages as well. The result can depend on which neighbouring pages happen to be loaded.

The fix is to fetch the LearnFragment's view once through the existing fragment(main, ...) helper and give that view to both sight calls. I reuse it for the learn-group shot because clicking learn_group most likely changes content inside the same page rather than replacing the fragment. The clicks still go through main.findViewById, so they are unchanged. I'm assuming sight accepts a View as well as the activity; that overload still needs a check. The test should confirm that both snapshots contain only the learn page.